The speaker test screen crashes in several situations. Tapping the address-name button with no speaker selected crashes, and so does tapping establish when the number field is empty or not a number. After the view is recreated, the screen keeps using the old device. These test actions should do nothing instead of crashing, and a new view should start with no device selected.

In the getAddressName handler I read pdlSize through speakerDevice!!, so a null device throws. The establish handler calls toInt() on the field's text, which throws NumberFormatException on empty or non-numeric input. Both handlers run on user taps, so these are plain crashes. For the size, I turn a null device into -1 with ?. and an elvis. The existing size >= 0 check then skips the request loop, and the loop itself stays as it is. For establish I use toIntOrNull() and call establishSlc only when there is a value. That is lighter than catching the exception and fits the ?. style used elsewhere in the file.

In onDestroyView I stop a2dpListener and clear _binding. The device reference outlives the view, but its observers do not. So I also set speakerDevice to null there, and a new view has to select the device again instead of using one with no observers. HomeFragment probably needs the matching change of removing observers through viewLifecycleOwner. Tests should check that tapping either button with no device, or with bad text, does not crash, and that speakerDevice is null after the view is destroyed.